The Jedis task wrappers that run a single command through Runnable or Callable reach the client through an oddly named accessor instead of its public method. The psubscribe wrapper, and the other command wrappers, should call the ordinary Jedis command directly. That keeps them readable and tied to the public API.

Right now the psubscribe wrapper stores a Jedis, a JedisPubSub and a String[] of patterns. Both call() and run() pass them to jedis.psubscribe$original$mgWEgdKB$accessor$ji75t6Ct. The purpose of that suffixed name is unclear to me. It couples the wrapper to a method that is not part of the normal command surface. I'll switch both paths to jedis.psubscribe(pubSub, patterns). That keeps call() returning null and run() discarding nothing. The same substitution applies to the sibling wrappers, including spop, mget, zcard, eval, lset, hscan and the cluster and sentinel commands. Fields and constructors stay as they are.

I'm calling the public method rather than keeping a parallel accessor, so there is one entry point per command. One thing I still need to check: if psubscribe is itself intercepted and hands off to these wrappers, calling it from inside a wrapper could recurse. I need to confirm how these tasks are invoked before relying on that. A test should run call() and run() and confirm that each reaches the public command with the stored arguments, and that it does so exactly once, without looping.